Right-clicking in the SQL text area sometimes fails to open the context menu, because working out whether Paste should be enabled can throw when the system clipboard is empty or unusual. The menu should always appear, with Paste enabled only when the clipboard holds text and the area has focus.

Right now showPopUpMenu computes pasteEnabled by calling getContents(this) on the system clipboard and then isDataFlavorSupported(DataFlavor.stringFlavor) on the Transferable it returns. getContents can return null when nothing is on the clipboard, and then the call throws a NullPointerException before the JPopupMenu is built. Getting the full Transferable is also heavier than needed when I only want to know whether plain text is there. Clipboard.isDataFlavorAvailable(DataFlavor.stringFlavor) answers that question directly and returns false for an empty clipboard. I keep the hasFocus() condition as it is.

I'm not adding a null check around getContents, because the single availability query is simpler and avoids fetching the transferable at all. The method can still throw IllegalStateException if another application holds the clipboard. That is worth a look, but it is a separate issue. A test should empty the clipboard and check that the popup opens with Paste disabled, then put text on it and check that Paste is enabled while the area has focus. Other places that read the clipboard the same way probably need the same fix.